BookmarkDetailActivity's Compose setup calls opaque, short-named helpers (e_2.b, c_2.e, k0_2.f, r1_2.b.d) instead of the readable public Compose and Accompanist APIs. That makes it hard to tell what the screen does and to maintain it. It should read like ordinary Compose code and behave exactly as it does now.

Right now onCreate passes a lambda to e_2.b(this, null), which sets the activity's Compose content. Inside PickerComposable it gets a controller from c_2.e() and, in k0_2.f, calls systemUiController.b(r1_2.b.d(), true) after every composition. Then it renders BookmarkDetailPage with the sticker id and the from extra. The comments already say what each call means: set content, get the system bar controller, apply the status bar color after composition. So I'm swapping each one for its public counterpart: setContent(null), rememberSystemUiController(), SideEffect, and setStatusBarColor.

The tricky part is the color. I believe r1_2.b.d() is Color.White. The related ZalleTec and SAFHintActivity changes map other r1_2.b members to Color.White and Color.Black, but I should confirm d() against the color companion before relying on that. The second argument stays true, so dark status bar icons keep working. The Accompanist dependency also needs to be on the classpath. A test should launch the activity with and without the FROM extra and check that the status bar is white with dark icons and that BookmarkDetailPage still receives id and from.